The edit-activity fragment keeps its inflated layout in a field called `rootView31`. The numeric suffix is meaningless and makes the code harder to read. The field should get a plain, descriptive name everywhere it is used, and the screen should behave exactly as it does now.

In `EditActivityFragment`, the package-visible field `rootView31` holds the fragment's root view. `fillActivityForm` uses it to look up the checkbox, the name and date edit boxes, the image views and the radio buttons. Several helper listeners also reach it through `this.outer.rootView31`: `ActivityEndDateSetListener` writes the chosen date as yyyy-MM-dd into `edit_box_end_time_edit_activity`, and the start-date, promote-style and option-check listeners do the same kind of lookup. Nothing is broken. The name is just unclear, and I can't tell what the "31" was ever supposed to mean.

I'll rename the field to `rootView` rather than add an accessor. The listeners already use direct field access on `outer`, so keeping that form changes the least. Every reader must change at the same moment, or compilation fails. That covers the fragment and each listener, and any other class that probably touches the field still needs a grep. Behaviour should stay identical, including the zero-padding of month and day. A test should pick an end date such as a single-digit month and day and confirm that the end-time box shows the padded string.